Several screens post to the V1 form endpoints using a full server address typed directly into each call. The collection-organisation screen does this for its organisation lists, per-organisation counts, student lookup and file upload. That means the requests ignore the server address that the rest of the app is configured with. When the server moves, or a build has to point at another host, these screens keep calling the old one. Every V1 request should go to the single configured server address, so that changing it in one place changes it everywhere.

In the collection-organisation activity, five requests go out through OkHttpNetWork.getOkhttpNetWork().OkhttpPost: GetNoticeCanOrg, GetNoticeCanChildOrg, GetOrgDataCount, GetStudentByOrg and UploadFile. Each one passes a full URL literal with a hard-coded host, port and endpoint name. The form bodies already take their field names from OkHttpConstparas (GetNoticeCanOrg_Arr, UploadFile_Arr and so on). So the field names come from the shared place but the address does not, and that mismatch is the whole problem. The same pattern shows up in several other screens: TeaChoiceOrgNoModule, the visit fragments, ApplyPassFragment, LiveFragment, TeacherInfoActivity and others.

OkHttpConstparas builds every endpoint address from SERVERIP, which it reads through ServerAddress.of. It also exposes a constant per endpoint alongside its _Arr array. The fix that fits the code is to pass OkHttpConstparas.GetNoticeCanOrg, GetNoticeCanChildOrg, GetOrgDataCount, GetStudentByOrg and UploadFile in place of the literals. I could instead concatenate SERVERIP with the endpoint name at each call site, but that repeats the path spelling in every caller and leaves room for typos. The named constants already exist next to the field arrays, so using them puts the address and the fields in one place. I also don't want a per-screen base URL field, because that just moves the duplication around.

Nothing else in these methods changes. The form bodies, the callbacks, dismissDialog, the status checks and the upload loop's index handling all stay the same. The only difference is where the URL string comes from. I still need to check that each constant's path matches the old literal exactly, including case. For example, GetNoticeCanChildOrg has to resolve to the same .ashx name the server expects, because a mismatch would fail only at runtime. I also need to check whether ServerAddress.of can return something other than the default, and whether it always keeps the trailing slash. The concatenation in OkHttpConstparas relies on that slash.

The other screens that still embed the address need the same treatment so that no caller is left bypassing the configured server. GetTeacherByOrg, UploadFriendPage, GetMyVisit, GetStudentByCardOrName, GetMyRequest, EnterpriseInfo and GetDataByKey all have matching constants. A search across the project for remaining literals of that host is the practical way to confirm nothing is missed.

For testing, I want a check that every public address constant in OkHttpConstparas starts with SERVERIP and ends with its own name plus ".ashx". That pins down the naming the callers now rely on. I also want a check that configuring a different address through ServerAddress changes the URL these calls post to. In practice that means intercepting OkhttpPost, or the OkHttp client behind it, for at least one method in this activity, and asserting that the request goes to the configured host and carries the same form fields as before.